In the city search results test, each search screen stays open after its check, so the later search in the same city starts with the earlier screens still stacked on top. Each result screen should be left the way a user leaves it before the next search, so every search runs from a clean, realistic state.

Right now CitySearchResultsTest opens a results screen and checks that a marker's info window starts DettaglioPoiActivity. It then searches "Duomo" and "Colosseo" one after another while the earlier MapResultsActivity instances stay open. searchInCity probably picks up whatever screen is on top, so leftover screens can make the later searches depend on what came before. A user would press back between searches. IlMioComuneTest already had a small back helper that sends KEYCODE_BACK. That helper moves into AppLauncher as a shared back, so I call AppLauncher.back here too rather than calling finish().

The back key runs the activity's real handling, which finish() would skip. I leave results after the detail intent is checked and leave duomo after its title assertion. The last screen, none, needs no back because nothing follows it. What the test pins down stays the same: the detail class name, the "Duomo di Milano" title, and the no-content text for "Colosseo". It should now pass no matter which screens came before.